SharedViewsTest, which inflates the live complaint page layout to check its title bar and pull-to-refresh list, should run in isolation from the app's own startup. It should also check the inflated page as it really sits in an activity, not as a detached view tree.

The test builds a bare Activity with Robolectric, sets an AppCompat theme, and inflates activity_live_complaint with a null parent. The inflated page is never attached to the activity, so it has no window and nothing lays it out. That is not how the app shows the page. With the default setup, Robolectric probably also starts the app's manifest Application class, which can pull in startup work this view test does not need. I plan to annotate the class with @Config(application = Application.class) so that a plain Application is used. I will also call activity.setContentView(page) after inflating, so the page is attached to the activity's window.

I am keeping the theme call before inflation so the AppCompat attributes still resolve. The existing assertions on the title bar and list should keep holding. They now run against an attached page, as the app uses it.